The auto-save settings test builds its fake granted status folder with a document provider that exists only in this one test. Other tests in the project need the same fake WhatsApp status tree, so it should come from one shared, reusable provider. This avoids duplicated test fixtures and keeps every test using the same layout and authority.

Today `autoSaveSwitchStartsServiceThatCopiesStatuses` points a test-local `TreeProvider.root` at a "tree" directory under `app.filesDir`. It builds `com.whatsapp/WhatsApp/Media/.Statuses` inside it, with one status plus a `.nomedia` marker, and registers the provider through `Robolectric.buildContentProvider(...).create(TreeProvider.AUTHORITY)`. It then takes a persistable read permission on the tree URI for document id "root". Other test files probably need the same fake tree, so I am moving the provider to a shared `StatusTreeProvider` in the status test package. This test then imports it the same way the other tests will, rather than each keeping its own copy.

Here I only rename the references to `StatusTreeProvider.root` and `StatusTreeProvider.AUTHORITY`. I also change the backing directory name from "tree" to "root", which matches the "root" document id used in `buildTreeDocumentUri`. I still need to check that the shared provider maps document ids to paths under `root` in the same way as the local one. I also need to check that the old nested `TreeProvider` is deleted and that the manifest or authority used in the tests matches. The assertions stay the same. The test should still show that the service copies `s1.jpg` with its exact bytes and skips `.nomedia`.